Many UI tests wait for a particular screen to reach the top of the scene stack, but the helper that does this is a static method of SetupTest. So OnlineScoresTest, RecordsTest, CareerTest, NameEditorTest and the link tests all depend on an unrelated test class. The wait for the MIDlet to end is also written out by hand in more than one place. These waits should live with the other shared phone-driving helpers, so tests depend only on that shared support and stay consistent.

At present, SetupTest.waitForScreen(tag) polls through Phone.waitFor. It passes when SceneStack.top() has the given tag, or, for a negative tag, when the stack is empty. OnlineScoresTest calls it many times: after a quick race, at the register prompt, after login, for the rank and top-ten tables, and for the refused-login screen. Other tests call it the same way. So a helper that many UI tests need sits inside one test class. Phone already holds waitFor, waitForMenu, choose and press, so waitForScreen belongs beside them.

I move the method into Phone as a static method with the same body and the same negative-tag rule, and I delete it from SetupTest. I also keep the "screen " + tag description and the default timeout of waitFor, so a failure reads the same as before. Every caller then switches to Phone.waitForScreen. In this file that means each wait in publishedRecordsComeBackInTheTopTen; the arguments and the order of waits stay as they are. I could have made SetupTest extend some base class, but Phone is already the shared static home, so a plain move is simpler. While I'm at it, ExitTest and Links both repeat the "MIDlet ended" condition word for word. I pull that into Phone too, which lets Links drop its MIDletBridge import.

This is a pure refactor, so no new assertions are needed. The tests should still pass with exactly the same screens reached in the same order. I still need to check whether any other callers of SetupTest.waitForScreen remain. I also need to check whether ItemList and SceneStack are visible from Phone.